On the author page, tapping follow or confirming unfollow switches the icon at once. If the server refuses the request or the network call throws, the icon and the follow state stay on the new value. The screen then shows a state the server never accepted, and the next tap sends the wrong request. A failed follow or unfollow should put the icon and state back to what they were.

In AuthorActivity the click handling is optimistic. For unfollow, the dialog's confirm button sets isFollow to false and the icon to icon_author_unfollow, then sends a FollowPeopleRequest. The follow branch does the same in the other direction. Both callbacks' onException and onFaild are empty, so a refusal leaves isFollow and the icon out of step with the server. The page has no second field that tracks what the server last confirmed. Each branch already knows the state it came from, so on failure I can set it back directly: isFollow becomes true with icon_author_follow in the unfollow callbacks, and false with icon_author_unfollow in the follow callbacks. ChannelActivity, which keeps isFollowNet, is getting the same rule: a failure returns to the confirmed state rather than retrying.

I leave the success path alone. One gap stays: a second tap while a request is still pending could be undone by a late failure. That needs a look, but it is outside this fix. The test should use a request the server refuses, such as an author following himself. It should check that the icon turns to followed at once, goes back to unfollowed once the refusal arrives, and that the next tap follows again instead of asking to unfollow. That last check shows isFollow was restored, not just the image.